In the chat screen, tapping "report" opens a different screen depending on whether the user's uid is already known. With a known uid it opens the report-type picker. When the uid has to be fetched first, it skips straight to the report form. Both paths should show the report-type picker. Separately, the loading indicator stays on after cached chats appear and should clear as soon as local data is shown.

In `startReport`, if `uid` is non-empty I launch `ReportTypeActivity` on the main dispatcher. Otherwise I call the lookup, store `netData.data!!.id` into `uid`, and launch `ReportActivity`. The comment above the branch even records this split, so it is deliberate code but the wrong behaviour: the first report of a session bypasses the type selection. The fix is to launch `ReportTypeActivity` with the same "uid" extra in the fetched branch too. I'll reword the comment, and the `ReportActivity` import becomes unused and goes. I'm keeping the two branches rather than merging them into one launch after the lookup, because the early-return on a failed fetch has to stay. Whether `ReportActivity` is still reachable from `ReportTypeActivity` needs a look, but I'm not touching it.

In the chat-history coroutine, after the local `getChat("1")` result is set on `chats`, I post `false` to `loading`. The spinner then drops once cached data is visible, even if `getKfDepart` fails and returns early. Tests should check that both uid paths start `ReportTypeActivity` with the uid extra, and that `loading` is false after local data loads when the network call fails.